GoodsBannerItemView's image-loading callbacks route simple member access through a companion object. They call private static-style helpers that take the view as an argument just to call loadImage, read placeholderBox, or set imageLoaded. This makes the Glide listener code hard to read and adds pointless indirection. The wanted outcome is callbacks that read like ordinary member code, with the retry, failure and success behaviour left exactly as it is today. This is a readability cleanup, part of a wider tidy-up of the adapter and view-holder code.

Today the RequestListener callbacks inside loadImage do not simply write placeholderBox or imageLoaded. Instead they call companion helpers: reloadImage(this@GoodsBannerItemView, data, false), getPlaceholderBox(...), and setImageLoaded(..., true). They also qualify goodsImage with this@GoodsBannerItemView. Each helper just forwards to a member of the passed view. The anonymous listener is an inner object of the view, so it can already reach those members directly, and Kotlin resolves the unqualified names to the enclosing GoodsBannerItemView because the listener has no members by those names. The companion adds nothing except noise.

I'll call loadImage(data, false), placeholderBox, imageLoaded and goodsImage directly and delete the whole companion object. The three helpers are private, so no other code can depend on them. I considered keeping the explicit this@GoodsBannerItemView qualifier on goodsImage for clarity, but without it the code reads more naturally and means the same thing. The behaviour must not change. On failure with onlyRetrieve set, the code still records the home image request and retries with onlyRetrieve false. Otherwise it records the failure, shows the placeholder and hides goodsImage. On success it marks imageLoaded, hides the placeholder, shows the image and sets the drawable. All of this still happens inside post, as before.

Nothing outside this file should need changes, though I'll check that nothing else in the file referenced the companion. A test, if any, should confirm that both branches of a failed load and a successful load produce the same visibility states and imageLoaded value as before.